The comment adapter for topic detail pages has several misspelled or meaningless local names that make it harder to read and maintain. The constructor parameter for the edit callback is capitalized like a type and misspelled ("CommentEiditor"), and its Javadoc repeats the typo. The blacklist lists in the filtering method are spelled "levle". The view holder for nested replies is just "holder2". Please give these clear, correctly spelled names so the code reads cleanly. Behavior must not change at all, since this is purely a readability cleanup alongside similar tidying in the other adapters.

Right now the TopicCommentAdapter constructor takes a TopicDetailActivity.CommentEditCallback named CommentEiditor. It stores it in editListener and, when it is non-null, pulls the edit text and send button from it. The name breaks Java's lower-camel convention for parameters, so it reads like a type. It is also misspelled, and the @param tag in the Javadoc copies the same spelling. I'll rename it to commentEditor in the signature, the Javadoc, the assignment to editListener and the null-check block. The null-guard stays exactly as it is: with a null callback, commentEditText and sendButton remain null.

In filterBlacklistedComments, the two lists returned by PreferenceUtils.getCommentBlackList(1) and getCommentBlackList(2) are called levle1Blacklist and levle2Blacklist. That is a plain transposition typo. I'll change them to level1Blacklist and level2Blacklist everywhere they are used: the contains check on level1.id, the size() != 0 guard, and the contains check on level2.id inside the inner loop. The snapshot-then-remove logic over sourceList and LittleSonCopy is not touched. Neither is the indexOf lookup into commentList.

The nested reply adapter's getView uses holder2 for its CommentViewHolder. That only tells you it is the second holder in the file, not what it holds. I'll call it replyHolder, because it binds the level-2 reply rows: author name, content, time, avatar and the "@name" text. Every findViewById assignment, setTag, getTag and setText call switches to the new name. I'm deliberately leaving the resource id R.id.rl_item_levle2 alone, even though it has the same typo. That id lives in the layout XML, and renaming it would mean touching resources and possibly other references. It belongs in a separate cleanup. The LittleSon field on the model is also oddly named, but it is a model field that other code probably reads, so it stays as well.

I considered a wider sweep, such as renaming the model fields or the layout ids. A local-name-only rename is the safe scope, because every name involved is private to this file: a constructor parameter, method-local variables and an anonymous-class local. Callers of the constructor pass arguments positionally, so renaming the parameter cannot break them. The same style of cleanup goes into BannerPagerAdapter, where bannerModel2 becomes bannerModel, and CircleTopicAdapter, where finalHolder1 becomes infoHolder. The whole set stays consistent.

The main risk is missing an occurrence. In Java that is a compile error, not a silent behavior change, so a build catches it. There is one subtlety with replyHolder: it is declared inside an anonymous adapter's getView and is not captured by any inner callback. So the rename has no finality or capture implications. The same is true of commentEditor, which is only used synchronously in the constructor.

No new tests are needed for pure renames. If anything is pinned down, it should be existing behavior. Filtering should drop a blacklisted level-1 comment together with its replies. It should remove only blacklisted level-2 replies from a surviving parent. Constructing the adapter with a null callback should leave no send handler bound. A successful compile and those existing behaviors staying the same are the whole acceptance criterion.